The voice-remind screen's activity doesn't compile against the current support library and immersion library. It imports a class named `p` from the v4 support package and calls `setTitleBar` on the immersion helper, and neither resolves. The screen needs to build again with its paged fragments and toolbar immersion working as before.

Right now `VoiceRemindActivity` imports `android.support.v4.app.p`, and its inner `FragmentAdapter` extends `p`. `setImmersion` calls `getImmersion().setTitleBar(mToolbar, true)`. The real support-library pager adapter is `FragmentPagerAdapter`, and the immersion helper's toolbar method is `titleBar(toolbar, boolean)`. Neither `p` nor `setTitleBar` is a name the library offers, so the file fails to build. I'll point the import and the superclass at `FragmentPagerAdapter` and call `titleBar`. I'm keeping the `FragmentManager` constructor passthrough and the existing serving of pages from `mFragments` by position. I'm not restructuring the adapter.

The same breakage runs across many activities: `PlatformFansActivity`, `GuiderAchievementActivity`, `StoreAchievementActivity` and others use the same `p` import, odd immersion names like `a`, `setToolbarImmersion` and `setImmersionToolbar`, and single-letter adapter methods. So I'm making the fix the same way in every file rather than adding a local wrapper class. I still need to check that any overrides further down in this adapter use the real `FragmentPagerAdapter` method names, such as `getItem`, so the overrides line up. The test that matters is that the project compiles and the pager shows each fragment in order.